Callbacks in this file, and the UI and settings classes around it, return the unit value through the unclear alias C1.w_2.a, which hides what they actually return. They should return Kotlin's standard kotlin.Unit.INSTANCE directly, with no change in behaviour.

StartCaptureAction has three exits, and each one returns C1.w_2.a. The first comes after the missing-package error is set. The second comes after the overlay-permission intent is started and its error is set. The third is at the end, after the capture paths that launch through V0.a_2.b. Other classes already use that same value where a kotlin.Unit is expected, for example CardSectionContent, which assigns it to a kotlin.Unit local. So it is probably just the unit singleton behind an unclear name. Referring to kotlin.Unit.INSTANCE names the value directly. It also keeps the callback from depending on a helper class whose meaning has to be guessed.

The swap has to be made the same way at every return site and in every other class that uses C1.w_2.a. That includes the coroutine tasks such as AppIconLoader and CrashMarkerTask, which pass it into o(...). If any use is missed, the code keeps depending on the alias. I leave all the branch logic alone: the null check on str, the Settings.canDrawOverlays check, the NEW_TASK flag and the error strings. A test should confirm that each of the three exit paths still sets the same error value, and that the invoke result is still equal to the Kotlin unit. Once no use remains, whether C1.w_2 can be dropped still needs a look.